The expanded audio player's view binding exposes fields named after raw layout ids: audioBtnForward, audioBtnSkipPrevious, audioPlayerCurrentTitle, collapseImageView (which is actually an ImageButton), ttsSeekbar (which is not specific to TTS), and so on. Callers read awkwardly, and some names describe the wrong widget type or purpose. I want short, role-based field names that match the widget they hold, in line with the other player, slideshow and widget bindings being cleaned up at the same time. The layout ids and the binding behaviour must stay the same. Only the Java-facing names change.

Today AudioPlayerExpandedBinding declares one public final field per bound view, and its names copy the layout ids: audioBtnForward, audioBtnPause, audioBtnPlay, audioBtnRewind, audioBtnSkipNext, audioBtnSkipPrevious, audioPlayerCurrentTitle, audioPlayerSubTitle, collapseImageView, coverImageView and ttsSeekbar. The private constructor takes the same names as parameters. bind walks the ids inside the missingId block, looks each one up with ViewBindings.findChildViewById, breaks out on the first null, and otherwise builds the binding. Some names are misleading. collapseImageView holds an ImageButton. ttsSeekbar is the general playback seek bar. The audioBtn/audioPlayer prefixes repeat what the class name already says.

I want to rename only the Java identifiers and leave the R.id values alone. Renaming the XML ids would also produce new names, but it would touch the layout files and anything else that looks those ids up. That is a much wider change, and the missing-view message reports the resource name, so it would change too. Keeping R.id.audio_btn_forward, R.id.collapseImageView, R.id.tts_seekbar and the rest means that what the layout holds and what a failure reports both stay exactly as they are.

For the names themselves, I follow the declared type. forwardButton, rewindButton, skipNextButton, skipPreviousButton and collapseButton are ImageButtons. pauseImage and playImage are typed as ImageView, and the field comment notes that the view may be any ImageView subclass, so calling them buttons would overpromise. The comment's mention of the play field becomes playImage. coverImageView becomes coverImage, the two TextViews become currentTitle and subTitle, and ttsSeekbar becomes seekBar. audioPlayerControlsContainer, audioPlayerTitleContainer, closeButton, playerContainer, playerView, playlistButton and settingsButton already read well, so they stay. The collapsed player, slideshow and podcast widget bindings use the same style (seekBar, closeButton, playButton), so the naming stays consistent across them.

The main risk is the one the comment before the return spells out. Many neighbouring constructor parameters share a type, so a swapped argument still compiles and silently binds the wrong view. I rename the fields, constructor parameters, assignments and bind locals in place, and I keep the parameter order and the lookup order unchanged. The constructor call must pass forwardButton, pauseImage, playImage, rewindButton, skipNextButton, skipPreviousButton, then the controls container, currentTitle, subTitle, and so on, exactly in the old positions. Because the lookup order is unchanged, the id reported when several views are absent also stays the same.

Every caller that reads these fields has to change too. That probably means the expanded player fragment or view code and any tests that touch binding.audioBtnPlay, binding.ttsSeekbar and so on. Kotlin synthetic-style accesses will fail to compile, which is helpful because the compiler will find them all. I still need to search for reflective or string-based references, which the compiler will not catch. The sibling bindings are being renamed in the same pass, so their callers need the same sweep.

A test should inflate the expanded layout, call bind, and check that each renamed field is the view with the matching id. It should do this especially for the same-typed pairs: currentTitle against R.id.audioPlayerCurrentTitle and subTitle against R.id.audioPlayerSubTitle, skipNextButton against skipPreviousButton, and forwardButton against rewindButton. A second check should remove one view, for example audio_btn_forward, and confirm that bind still throws with a message naming that id. That shows the renaming did not disturb lookup order or error reporting.